BonusPresenter still refers to an estimate type and a checkout class that no longer match what the rest of the app uses. The tariff side now describes the estimated tariff with a TariffType, and checkout is driven by a presenter class. As a result the bonus step doesn't line up with the tariff data it is opened with. It should use the current types so it builds and its cost calculation stays correct.

Right now BonusPresenter keeps its `estimator` field as an `app.protocol.Estimate`. The method that builds a `TariffCost` copies that field into a local of the same type. It adds the chosen long value to `bonus.amount`, takes the currency from `baseBonus`, and passes the estimator plus the new `BonusAmount` to `TariffCost`. The tariff side now has `TariffMeter`, which carries `estimate` as a `TariffType` together with a `baseBonus`. The presenter's estimator should therefore be that same type. Then whatever opens the bonus step can hand over the meter's estimate with no conversion. I could keep `Estimate` and adapt at the boundary, but then two types would describe the same thing. So I'll change the import, the field and the local to `TariffType`. I still need to check that `TariffCost` has a constructor that takes a `TariffType` and a `BonusAmount`, and that the constructor of this class is given the new type.

In `inject`, the presenter builds a `CheckoutScreen` from the user session and then reads `view`, `getLocalStrings()` and the action texts from it. The matching class is now `CheckoutPresenter`, built with the same `(userSession, 0)` arguments. I'll switch to it and probably need to confirm it still exposes `view` as a `CheckoutViewState` along with the strings accessors. A test should pin down that the total is the current bonus plus the added amount, in the base currency, and that the estimator passed to `TariffCost` is the same one the presenter received.